The status-callback code does not compile. It imports `Header` from a bare `httpclient` package, which does not resolve, and it reads the download record's identifier through `getId()`. The rest of the upload and status flow now uses `getRecordId()`. The callback should build again and report processing status against the same record ID the other code uses.

Today `StatusCallback` imports `httpclient.Header` and calls `DeleteManager.getInstance().updateProcessStatus(info.getId(), status, info.getFailureCount())`. The neighbouring code in this flow is moving to `cz.msebera.android.httpclient.Header`. That includes `MessageCenter`, which builds this callback, and the other result handler. It also reads the download record through `getRecordId()`, for the message `arg1`, the `queryRecrawl` request and the upload task keys. If this file kept the old import and accessor, it would not build, or it would write status against a different key than the one `queryRecrawl` was sent with. So I am changing only the import and that single accessor. The rest of the handler stays as it is, including `verificationState` and `updateStatusByPath` on the file path.

I still need to check whether `DownloadInfo` keeps any `getId()` callers elsewhere. I also need to confirm that `updateProcessStatus` looks rows up by the record ID. A test should check that after a recrawl response, the status update goes to the same record ID that `queryRecrawl` was called with.